In the device list, each saved entry goes through two separate checks for a comma. The first check makes the second one always true, which makes the parsing loop hard to follow. It should test this once, and entries without a comma (such as empty ones) must still add no device.

Right now the loop over `devs` first looks for entries without a comma. For those it writes an empty string into `devicelist[i++]` and continues. Then it splits the entry and tests `d.contains(",")` again. After the early guard, that second test can never be false, so a reader has to work out that the branch is unconditional. I want a single test. I could delete the inner `if` and keep the guard, but attaching the no-comma case as the `else` of the existing test puts both cases side by side. The parsing block and the code that follows stay as they are.

One edge case: `split` now also runs on entries without a comma, including empty ones. The `else` branch never reads `temp`, so this does no harm. `i` still advances for skipped entries, so the positions in `devicelist` keep matching the entries.

A test should pin down that a list with an empty or comma-less entry between real devices gives `""` at that index, and the same rows and click entries as before. Alongside this, the "Foxi" replacements and some unused locals elsewhere get a similar tidy-up, probably with unchanged output.